The scan region of interest is set as percentages of the preview, but the decoder works in its own frame coordinates. When the device is rotated, or the preview's width or height changes, the region the decoder scans does not match what the user sees. Portrait and upside-down orientations are worst, because the axes differ. The region should be translated to the decoder's frame for each display rotation and any change in preview size, so the scanned area stays where it appears on screen. It should not be re-sent when nothing has changed.

The config keeps `regionOfInterest` as a `Syledex.BKRect` with left, top, width and height as percentages of the preview. It passes the region on through `decoderConfig.SetRegionOfInterest`. Nothing turns those preview-relative numbers into the decoder's frame for the current display rotation. Nothing accounts for the frame size changing between calls either. So in portrait, or after a resize, the decoder probably scans a different area from the one drawn.

I'll add a package-private method, `updateRegionForOrientation`. It takes a force flag, the `Surface` rotation constant, and the last and new width and height. It does all the maths in floats, so no pixel rounding enters. A resize is handled by treating the old frame as centred in the new one, so the region keeps its pixel position and size. With lastHeight 1000, newHeight 1200 and top 20, the new top is 25; a height of 60 becomes 50. Only one dimension is adjusted per call, and the height check comes first. I need to see how callers report size changes so this matches what they pass.

For `ROTATION_0` and `ROTATION_180`, the portrait case mirrors horizontally: the new left is 100 minus (left + width). When only the width changed, I centre and mirror in one expression by measuring from the right edge. `ROTATION_180` then flips both axes. After that, left/top and width/height are swapped, because the decoder takes the portrait region with x and y exchanged. For `ROTATION_90` and `ROTATION_270` there is no swap: only the centring adjustment applies, and 270 flips both axes. Any other rotation value falls through, and the stored percentages are sent unchanged.

To avoid pushing the same region again, I keep `lastRegionOfInterest` and compare its four fields with the current region. I return false and skip sending when they match, unless force is set. On the first call the field is null, so the region is always sent. I store the reference rather than a copy. That only works if `setRegionOfInterest` always replaces the object and never mutates it in place. I need to check that setter, and any other place that writes `regionOfInterest`, before relying on this. The force flag is there for rotation or size changes where the stored region is the same but the mapping is not. Callers should probably pass true in that case, so I need to look at where the camera and preview code would call this.

The method returns true whenever it sends, so callers can tell whether the decoder was updated. Callers still have to be wired to call it on rotation and on preview size changes. It reads `regionOfInterest` and `decoderConfig` directly, so both need to be set first. I'll check that the call order guarantees this.

Tests should fix the worked numbers: the 1000→1200 height case giving top 25 and height 50, and portrait mirroring of left 10, width 30 to 60, followed by the axis swap. For 180 and 270, both axes should flip. For 90 with no size change, the region should pass through unchanged. A second call with the same region and no force should return false and send nothing. The same call with force should return true. The very first call should always send.